In the masnoon dua screens, the private helpers that fill the dua and category lists are named as if they were web calls. They actually read from the local database, so the names mislead anyone reading or changing these fragments. The names should say what the helpers really do.

In this category-wise fragment, webCallGetCategories clears categories and refills it from dbHelper.getDuaAllCategory(), then builds a synthetic DuaCategory. webCallGetAllDuas reloads the category's duas from the database. Neither touches the network. The list fragment and the details fragment use the same misleading "webCall" prefix, and comments in the details fragment refer to those names. I am renaming the helpers to loadCategories and loadCategoryDuas, and the call sites in onCreateView. The call order stays as it is: categories first, then duas.

Renaming only this file would leave the three fragments naming things differently. So the other two fragments get matching load* names. The duas helper gets a name specific to each screen: loadAllDuas, loadDuaDetails and loadCategoryDuas. In the details fragment, the javadoc and inline comments that mention the old names, and the "//WebCalls" section markers in the other two fragments, also need updating. Behaviour does not change, since the methods are private and only their names differ. No new test is needed beyond checking that it still builds and that the screens load as before.